The choose-player-with-grouping item with selection no longer binds its group, selection wrapper, statemaps or player. The binding class still checks the old numeric variable ids 34, 94, 103 and 75, but the project's variable id table has moved on. As a result, setVariable rejects ids that callers now use, and the setters announce property changes under ids that belong to other properties. This row, and other layouts hit by the same shift, need to accept and report the current ids again so list items show their data and react to changes.

Right now setVariable in FragmentChoosePlayerWithGroupingItemWithSelectionBindingImpl compares variableId against the literals 34 for group, 94 for the selection wrapper, 103 for statemaps and 75 for player. Any other id goes to the else branch, which by the comment returns false. Each setter sets its dirty flag (0x2L, 0x4L, 0x8L, 0x10L), calls notifyPropertyChanged with the same literal, and requests a rebind. The current id table probably assigns group 35, player 78, selection wrapper 98 and statemaps 107. The offsets are uneven, from +1 to +4, so probably new names were added to the table ahead of these ones. With that shift, a caller passing the current id for player is rejected, and setting the group fires a change for whatever property now owns 34.

I will replace each literal in both places: the setVariable comparisons and the matching notifyPropertyChanged call. The comment that lists the ids also needs updating, since it ties three of these ids to the plain grouping binding. Changing one place without the other would leave setVariable and notifyPropertyChanged out of step, which is the mismatch the FragmentConversation and FragmentSearchItem comments warn about. Dirty flags and the setter bodies stay as they are. Only the numbers move.

The same shift reaches other bindings. Session goes from 96 to 100, model from 66 to 69, viewmodel from 117 to 121, handler from 36 to 37, handle from 35 to 36, title from 111 to 115, searchViewModel from 90 to 94 and viewModel from 116 to 120. Ids that did not move, such as 3, 18 and 19, stay. Any remaining binding still using old literals needs a look. A test should call setVariable with the current group, selectionWrapper, statemaps and player ids and expect true, expect false for an unrelated id, and check that each setter notifies under its matching id.